Two problems in the wallpaper cropper. First, pressing the "fresh" (reset) control does nothing useful when the wallpaper being cropped came from a remote source: the crop view is handed an empty bitmap instead of the original image. Reset should bring back the original wallpaper in every case. Second, choosing to apply a crop to the home screen only should not also change the lock screen on Android versions that keep the two separate.

Right now freshClickListener just calls cropImageView.setImageBitmap(bitmap). The comment already admits that bitmap is only filled for a locally decoded image and stays null for a remote wallpaper, so reset clears the view instead of restoring it. I don't want to cache the remote image in memory just for this. When bitmap is null and wallpaperData exists, I'll run LoadBitmapTask again on AsyncTask.THREAD_POOL_EXECUTOR with Uri.parse(wallpaperData.wallpaperUri). That reuses the path that loaded the image the first time. The local case keeps its current behaviour. If both bitmap and wallpaperData are null, the else branch still sets null, the same as today. I should check that LoadBitmapTask tolerates being run more than once and repopulates the view as it does on first load.

In the apply code, the FLAG_SYSTEM branch calls the plain wallpaperManager.setBitmap(croppedBitmap). On API 24 and above that can change the lock screen too. I'll use the four-argument setBitmap with a null crop hint, allowBackup true and FLAG_SYSTEM, gated on Build.VERSION.SDK_INT >= 24, and keep the old call below that. Tests should check two things. Reset on a remote wallpaper must reload the image rather than blank the view. A home-only apply on API 24+ must leave the lock screen untouched.